Flushing the settings of one portlet instance has to clear everything under its producer, because child instances chain to that handle's settings. Right now the instance flush repeats the registration flush's steps by hand, so the two can drift apart. Both flushes should clear the same caches.

Today flushPortletSettingsForInstance builds a key with getCacheKey, removes that one entry from the settings cache holder, then calls clearCache(producerId, true) and EboPortletSettings.flushSessionCachedOptions(null). The single-key removal probably adds nothing, since the producer-wide clear should already take this handle's entry. I still need to confirm that getCacheKey nests the key under the producer ID. The real problem is that this method copies what a registration flush does. If flushPortletSettingsForRegistration ever clears more, the instance path will quietly fall behind.

I'll make the instance flush call flushPortletSettingsForRegistration(producerId) and keep the comment on why. I still need to check that this method does the producer-wide clear and flushes session options for all sessions. If it also clears registration-level data, that wider clear should be acceptable here. portletHandle is then unused, but I keep the signature so callers don't change. A test should show that an instance flush removes the handle's own entry, its siblings' entries under the producer and all session option caches, matching a registration flush.